If the user cancels while a playlist expand is still waiting in the playlist manager's queue, the outcome is wrong. The queued expand should not run as if nothing happened, and the cancellation should not go unreported or be reported more than once. The screen should show exactly one "cancelled while expanding" error, and the status should read CANCELLED_EXPANDING, so the user sees a single clear result.

Audio296330_PlaylistManager takes work as intents, and an expand is handled later in onHandleIntent. A cancel that arrives through onStartCommand while the expand still sits in the queue probably goes unnoticed by it. The expand then either runs normally or ends up reporting the cancellation twice, once for the cancel itself and once when the expand sees it. I still need to confirm which of these happens. The fix probably needs a cancel that is noted as soon as it reaches the service, not when its turn in the queue comes, so the pending expand can check it and stop. The report then has to be issued from a single place. Handling the cancel only in queue order would never catch an expand that is already queued, so the cancel has to be seen on arrival.

The test reproduces the race on purpose. It sets an empty playlist with PlaylistExpander, builds the service with Robolectric, delivers ACTION_CANCEL through onStartCommand, and then calls onHandleIntent with the expand intent and its resource extras. It asserts that reports() equals exactly "ERROR CANCELLED_EXPANDING" and that getStatus(screen) is CANCELLED_EXPANDING. One edge case needs a look: a cancel that is consumed by one expand should probably not also cancel a later, unrelated expand.